Record handlers and other callers reach the nullable-cast helper through the raster image package's ComponentLookup, sometimes as ComponentLookup.Conversions and sometimes directly. This ties unrelated codec and reader code to an imaging class. Callers should use the shared Conversions type in the common lang package instead.

Right now AbstractBitmapRecordHandler.read casts the incoming BaseRecord to IntValue through ComponentLookup.Conversions.castNullable. If the result is null, it throws an ArgumentException that names the handler class and the value's class. The only reason the handler imports the raster-image ComponentLookup is to get at that cast helper. Other callers reach the same helper through ComponentLookup.Conversions.castNullable, and some through ComponentLookup.castNullable directly. So there are two routes to one operation, and both pull in an unrelated raster dependency. The fix is to import app.forms.core.common.lang.base.types.Conversions and call Conversions.castNullable.

I'm not keeping a re-export on ComponentLookup, because that would keep the wrong coupling in place. The null check and the exception stay as they are. I'm assuming Conversions.castNullable behaves like the old helper: it should return null when the type doesn't match, not throw. That assumption needs checking, and a test should confirm that a non-IntValue record still produces the same ArgumentException. The same swap has to be made everywhere else ComponentLookup's cast is used, including the ODF handlers, the renderers and the TIFF subsampling code.